SwitchedFlowCollector implements and takes placeholder flow and collector types rather than the real kotlinx.coroutines Flow and FlowCollector. As a result it can't be used as an ordinary flow, and the collectors it wraps don't match what ModeMappingFlow expects. It should work as a standard flow.

Right now SwitchedFlowCollector implements an interface called Flow2 and takes a Collector in collect. Both come from a package named unnamed. It is unclear what those types are, but they are not the coroutine library's Flow and FlowCollector. Meanwhile ModeMappingFlow, which this class wraps the downstream collector in according to mode, is a FlowCollector<Any?>. So the downstream collector and the wrapper live in different type worlds, and callers can't treat this class as a kotlinx Flow. The fix is to implement kotlinx.coroutines.flow.Flow and take a FlowCollector in collect. I'm swapping the two imports and keeping the collect body as it is. The mode switch should keep wrapping in ModeMappingFlow exactly as before.

CollectorWrapper gets the same move to Flow and ModeMappingFlow, so the two stay consistent. Any remaining references to the unnamed types elsewhere still need a look. A test should collect through each mode, including the default branch. It should check that values reach the downstream FlowCollector mapped, and that a suspending upstream still propagates COROUTINE_SUSPENDED.